The PanelElement skin hooks have misleading names. getPaddingX and getPaddingY do not return padding. They return how many ticks a panel takes to open and to close. paintBack and paintFore draw the panel while it opens and while it closes, not behind and in front of it. paintOverlay draws behind the content while the panel is active. The interface comment repeats the wrong meaning. I want every hook and its documentation named for what it actually does, so that anyone writing a new panel skin can tell what each hook is for.

In HelpScene, getPaddingX and getPaddingY both return 4. paintBack uses getPaddingX as the divisor: it grows a black rectangle out from the centre as step rises. paintFore divides by getPaddingY and shrinks the rectangle toward the centre. So the two "padding" values are really the lengths of the enter and exit animations. paintOverlay fills the black area and draws the frame from layer 61 while the panel is showing. The same pattern holds elsewhere. MinimapPanel clips in fifths against its value of 5. ScoreHud returns the frame counts of tile sets 134 and 135 and clamps its index to them. These are durations, not spacing.

A rename is the right fix. The semantics are already correct; only the names mislead. Naming the methods for their phase keeps each implementation's behaviour the same. A wrapper that keeps the old names would leave the confusion in place. In HelpScene, paintBack should divide by the enter count and paintFore by the exit count. Today paintBack calls getPaddingX, so its meaning stays the same. Both values are 4 here, but the pairing matters where they differ. The 6 px inset and the drawFrame call stay as they are.

Because the methods belong to the PanelElement interface, every implementer has to change together with HelpScene. That includes MenuPanel, MinimapPanel, MinimapHintHandler and ScoreHud, along with whatever calls these hooks, and the interface's doc comment needs correcting too. The interface declares border after x, y, width and height. Some no-op implementations name their parameters differently, which is probably harmless, but they need a look. A test should confirm that the open and close animations still run their steps and draw the same rectangles as before.